Across the level test classes, the same three scenarios are written out by hand in every file. One is a miss that reaches the miss limit and restarts the level. Another is hitting the dog ("braco"), which shows the wounded dog and restarts the level. The third is reloading with the single cartridge and then the box. Each copy uses its own taps, waits and assertions, so the copies have drifted and are hard to keep in step. The goal is to state each scenario once, in shared test support, and have every level test use it. The coverage should stay as it is, with much less duplication.

Today Niveles1a3Test repeats each scenario step by step. For the miss limit it taps at (700, 480), waits 0.2s, checks the counters with contadores(0, 6, 2), waits 6.5s and then checks the screen class. For the wounded dog it shoots "braco", checks that "bracomu" is on stage, waits 7.5s and checks the class. For reloading it taps "cartucho", waits 3s, forces balas to 1, misses, taps "caja", waits 3.5s and checks that "mira" is back on stage. The other level tests hold near-identical copies. Some use falla() and some use the raw tap, and some check fallos and balas directly while others go through contadores.

I plan to put these into GameTestBase as fallaAlLimite(falladas, nivel), perroHerido(nivel) and recarga(balasTrasCaja). Each will be parameterised by what actually differs between levels: the expected miss count, the level class to return to, and the bullets after the box. Every file calls them this way, so a level-specific arrangement stays in the calling test. An example is presetting fallos().falladas to 3 or 4 before the final miss. Niveles15y16Test's reinicia changes from a Runnable to a Consumer<Class<?>>. That lets it pass the level class straight in, which makes GameTestBase::perroHerido usable as a method reference.

Some edge cases need care. The shared helper uses one miss and one wait, so it must work for levels where a miss is a tap on empty sky and for those that use falla(). The cartridge count checks for 11–17 probably need a look: either the helper covers them generically, or the callers assert them afterwards. The now-unused imports go away: Actor, assertNotNull and BalasActor here, and FallosActor and CartuchosActor elsewhere. Each rewritten test should still pin down the final screen class, the miss count at the limit, the wounded dog on stage, and the reloaded bullets with the sight restored.